When two calls to start the background loop overlap, each can leave a loop running, so two loops run at once. The old comment even claims this never happens. Overlapping starts should always end with exactly one live loop, with the extra one quit.

Right now `start` takes `thread` out under `lock`, sets it to null, then quits the old loop outside the lock. After that it re-enters the lock and assigns a fresh `BackgroundLoop`. If a second start runs while the first is still waiting on the quit, the second can install its loop first. The first then overwrites `thread` without ever looking at it. That loop is orphaned and keeps running. So the comment's promise that two loops never overlap is false under concurrency. I'll have the second locked block capture whatever `thread` holds just before replacing it. If that is non-null, I quit it with "replaced" after leaving the lock. That keeps quit-and-join outside the lock, as the first quit already does. Holding the lock across a join could probably deadlock with the loop itself.

A test should force the interleaving. It can hold the first loop's monitor so another start stays blocked inside its join. Meanwhile this thread starts its own loop. Once both finish, the loop made here should be dead and not the current `thread`, and the current one should be alive. I'll also fix the comment.